Every call site still uses the old `onStart`/`onEnd`/`onRepeat` parameter names for `AnimatorCallbacks`, but the helper's parameters are renamed to `onStartAction`, `onEndAction` and `onRepeatAction`. The card table view and the other animation users need to compile and behave the same against the renamed callbacks.

In `BaseCardTableView`, two animators attach an `AnimatorCallbacks` listener using the named argument `onEnd`. The first is in the move animation: its end block removes the card state from `animatableCards`. The second is in the animation toward the hand card: its end block removes the card state and makes `handCard` visible again. Since the helper's parameters are renamed, these named arguments no longer resolve, so the file stops compiling. The fix is to switch both to `onEndAction`. The lambdas stay exactly as they are, so the cleanup order and the visibility restore are unchanged.

I keep named arguments rather than switching to positional ones. The other call sites mix start, end and repeat callbacks, and names protect against argument-order mistakes. The same rename has to be applied in every other user: the fragments, the chest and flip-card views, the kamikaze field, the wheel and `WildFruitDrawable`. A compile of the whole project would confirm none are missed. A useful check is that `animatableCards` is empty after both animations end, and that the hand card becomes visible again.